If the path disable action is run a second time and the user answers No, it still sends a disable request for the path. Leftover state from the earlier confirmed run is reused. Declining should send nothing, so a mistaken second invocation cannot disable a path unexpectedly.

PathDisableAction keeps its collections, disablePaths and options, on the instance. actionPerformed fills them from the dialog flow and never clears them. After a run where the user confirms with Yes, the path from that run stays in disablePaths. On a later invocation where the user answers No, that leftover entry is probably still picked up and sent, so the declined run acts on the previous choice. The simplest fix is to empty both collections at the top of actionPerformed, before the paths check, so every run starts clean. I prefer that to clearing them only after a successful send, because it also covers early returns such as Cancel and any exception partway through.

The test uses a single action instance. It answers Yes and checks that an operation on vrts_ddl_path with code 3 happens. It then clears the recorded operations, answers No, and asserts that no code-3 operation arrives within 300 ms.